The fragment and activity view setup code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (RecyclerView). These casts are now redundant and only add noise. A loop variable in the doctor-id lookup is also named driiddd, which makes the code hard to read. The wanted outcome is cleaner, more readable view lookups and variable names, with no change in behaviour.

In AppointmentFrag.initialise, each view lookup casts the result of view.findViewById to the field's type, for iv_wallet, iv_chat, recy_appointment, process and et_search. Since findViewById became generic, these casts are redundant. The compiler infers the target type from the assignment, so I can drop the casts without affecting runtime behaviour. The same pattern appears in ChatFrag, AppointmentListFrag (including the dialog lookups for tv_desc and rl_okay), GroupFrag and ChatHistoryActivity, so I want to clean those up together for consistency. In GroupFrag there is also an unused GroupidsModel local inside the onDataChange loop, which can go.

In the single-value listener that collects doctor keys into dridlist, the loop variable driiddd is cryptic. I'm renaming it to doctorId. The add and the debug println stay as they are. Keys are still only appended. This is purely a cleanup, so I won't add new tests. What matters is that the project still compiles and that each screen inflates its views and fills lists as before, because a wrong inferred type would show up as a cast exception at runtime rather than a compile error.